The line search tab registers a listener for the "offline data download finished" broadcast but never releases it. Closing the tab leaks the receiver, and the Android leaked-receiver warning appears. If the screen is set up more than once, duplicate registrations can also pile up. The receiver should be active while the tab is alive and released cleanly when it is destroyed.

Right now `offlineDataReceiver` is registered for "ACTION_FINISH_DOWNLOADER_OFFLINE_DATA" at the end of the method that configures `lineEdit` and attaches its focus and touch listeners. `onDestroy` only unregisters `searchModeReceiver`, which is paired with `onCreate`. So the offline data receiver outlives the activity. If that setup method runs more than once, each call registers it again. I can't simply add an unconditional `unregisterReceiver(offlineDataReceiver)` in `onDestroy`. Android throws IllegalArgumentException when unregistering a receiver that isn't registered, and the setup path may never have run before destruction. I also don't want to move the registration into `onCreate`. That method is probably called for reasons tied to the view state, and moving it risks changing when the receiver starts listening.

So I'll track registration in a boolean field. The setup path registers only when the flag is false and then sets it. `onDestroy` unregisters only when the flag is set, then clears it. This keeps the existing timing, prevents duplicate registration, and makes teardown safe in either order. A test should check three things: destroying the tab before setup doesn't throw, running setup twice leaves a single registration, and after destroy the broadcast no longer reaches the tab.